The DownloadsTest cases that pick an item from a RecyclerView (the filter list and the frame list) each repeat the same inline block. Each one looks up the list, casts it to RecyclerView, finds the view holder at an adapter position, and clicks its item view, all inside a settle call. EditorActivityTest already has a helper that does exactly this, but it is private. This duplication makes the download tests noisier and lets the two suites drift apart. I want both test classes to use one shared way of tapping a list item, so the tests read simply and stay consistent.

In DownloadsTest, three tests select a list item by hand. The two filter tests, which go through filters_outside_r and filters_art, click position 1 in filters_list, and the shape test clicks position 1 in frame_list. Each one wraps a cast to RecyclerView and a findViewHolderForAdapterPosition(1).itemView.performClick() call in settle. EditorActivityTest already has clickItem(RecyclerView list, int position), which runs that same call inside settle. It is private, so DownloadsTest cannot use it, and that is the only reason the code is copied.

The smallest fix is to drop the private modifier so clickItem becomes package-private, then static-import it in DownloadsTest next to the settle import that is already there. Both classes sit in the same package, so package-private access is enough and nothing leaks into the public test API. I could move the helper into a new shared utility class, but settle already lives in EditorActivityTest and DownloadsTest already imports from there. Keeping clickItem beside settle follows that pattern and avoids adding a file. At the call sites, findViewById returns a type that Java infers as RecyclerView when it is passed to clickItem, so the explicit cast can go away.

The behavior has to stay the same. The helper keeps the settle wrapper, so a view holder that is not laid out yet is still retried instead of throwing right away, just as the inline lambdas did. Every surrounding step stays put: the button clicks, the seekbar-visibility check, commitButton, and the pixel-colour assertions. That way the existing tests keep pinning the same outcomes. After this, I should check whether the RecyclerView import in DownloadsTest is still used anywhere else in the file, and drop it if not. Then I should run both test classes to confirm they still pass.